The app's Robolectric tests are tangled. Network faking is written twice in different shapes: the main-activity tests and the home tests each keep their own helper. The main-activity tests also check things that belong elsewhere: the home category grid, and the More tab's picture-quality picker. So one screen's tests break when another screen changes. I want each concern tested in one place, and one shared way to fake Wi-Fi and mobile state. I also want a check that opening the search screen leaves the title bar's background drawable alone.

Right now the main-activity test class carries a private setNetwork(wifi, mobile, mobileType). It fills the ConnectivityManager shadow with Wi-Fi and mobile NetworkInfo from ShadowNetworkInfo, sets the active network and the TelephonyManager network type, and broadcasts CONNECTIVITY_ACTION. The home tests have a second setNetwork(ConnectivityManager, boolean) that only handles Wi-Fi and takes a manager its caller has to look up. Two helpers doing nearly the same job will drift apart. The base class AppTest already starts the app and owns waitFor, so the fuller three-argument version belongs there as a protected static method. It covers everything the home test needs: the offline case becomes setNetwork(false, false, 0) and the online case setNetwork(true, false, 0). Once it lives in the base class, the private copy here and its networkInfo helper go, along with the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The picture-quality test does two jobs. It checks that the quality level follows the network type: 60 on Wi-Fi, 40 on UMTS, 20 on EDGE. Then it opens the More tab, drives the picker dialog through pickQuality and checks the stored choice. The second half is about the More tab's screen, not the main activity, so I'm cutting it out of this class. The test keeps only the network half and is renamed pictureQualityFollowsTheNetworkType to match. That means pickQuality, Dialog and ShadowDialog leave this file. The stored-choice check probably gets rebuilt in the More tab tests, and I need to confirm it isn't simply lost. The test no longer needs the activity reference, so startApp() is called for its side effects only. tapTab stays, because other tests here still use it.

The startup test also waits for HomeDataManager to load and for the categories grid to have seven children tied to the first category. That is home-screen behaviour. The home test offlinePageRefreshLoadsOnceOnline already asserts seven children once data loads, so I'm dropping the grid wait here, which also frees the ViewGroup and HomeDataManager imports. The startup test still asserts the window flags, the focused tab and the title, and still waits for the picture-database service start. The home class is also losing categoryTapOpensItsList, and I have to make sure that coverage ends up somewhere rather than disappearing.

The new check goes in the search-key test. The search screen clears the title bar's own colour. That should not touch the drawable on the bar's first child. After the discover list loads and before the search key is pressed, I assert that the bar's getChildAt(0) background was created from R.drawable.image_titlebar_background, using the shadow's getCreatedFromResId. This depends on the first child's background being a drawable loaded from a resource. If the layout order of the title bar changes, the assertion points at the wrong view, so it deliberately fixes which child carries the look.

The download helper in the More tab tests moves into AppTest in the same spirit. It gets a varargs signature that copies the stub lake picture into the Pictures path and writes a DownloadDatabaseHelper record for each contSign. That doesn't touch this file, but it makes the base class the single home for fixture helpers.

For verification: the trimmed network-quality test must still show 60, 40 and 20 for Wi-Fi, 3G and 2G through the shared helper. The home offline test must pass with the new call form. The title-bar assertion must hold while the search screen is involved. Any unused imports left in this class should be cleared so it compiles cleanly.